AdIdStartup no longer builds, because NetClientHolder and NBClient have changed their APIs. The ad-id flow still needs to do the same things. It should set the "x-idfa" and "uuid" request headers, and it should trigger a tracking report when the device key changes.

Right now, once the Google ad id is resolved, AdIdStartup stores it in appComponent and prefs. It then sets the "x-idfa" and "uuid" headers through NetClientHolder.replaceHeader and sets the crash reporter's user id. If BeeSession's device key differs from the id, it updates the key and calls NBClient.instance.onDeviceKeyChanged(). Other call sites are already moving to the reshaped APIs. MainStartup reads NBClient.mainHandler directly instead of through .value, and PreloadHttpRequester calls NetClientHolder.createOkHttpClient() instead of getClient(). So NBClient looks like an object with static-style members, and the header helper is probably now putHeader.

I'll switch both header calls to putHeader and replace the instance call with NBClient.reportTracking(). I'm assuming putHeader overwrites an existing value the way replaceHeader did; that needs a check, or a stale id could stick. The device-key comparison and the VesselScriptLoader entry stay as they are. A test should confirm that both headers carry the new id. It should also confirm that reportTracking fires only when deviceKey actually changes and does not fire for an unchanged id.